DeviceAuthComponent, which draws the device rows with their policies on the SaaS message detail screen, declares its view holder and parent parameters as nullable. The device list always supplies non-null ones, so its overrides should take non-null holders and parents to fit that contract and keep the module building.

Right now `bindViewHolder` takes `RecyclerView.ViewHolder?` and `createViewHolder` takes `ViewGroup?`. The new device list adapter for the message detail page only ever passes the non-null `parent` it gets in `onCreateViewHolder`, and the non-null `holder` from `onBindViewHolder`, to `component.createViewHolder` and `component.bindViewHolder`. It holds the component as a `BaseSaaSDeviceItemComponent`. The component's parameters should be non-null to match. I expect the abstract declarations on the base component are changing the same way, and Kotlin will not accept a nullable override of a non-null abstract parameter. I need to confirm that.

I am only changing the parameter types. The method bodies stay as they are. The `holder is AuthItemViewHolder` check still has to stay, because the holder type is still the general `RecyclerView.ViewHolder`, and recycled-row handling does not change. `SiteAuthPolicyItemComponent`, the other component the adapter can pick, probably needs the same signature change, so I need to check it. A test should bind a trust or transfer message through the adapter and check that every device row is created and bound.